The two-step verification SMS edit screen talks to its shared save/cancel button bar through opaque identifiers. The binding type is `jk`, its calls are `d0`, `b0` and `Z`, and the phone mask is `ta.a_2`. Nobody can tell at a glance which call enables the save button or which handler belongs to which button. Sibling settings screens have the same problem. I want this screen to use readable, descriptive names for the button-bar binding, its operations and the phone input mask. The screen should read clearly and behave exactly as it does today, so future edits don't wire the wrong button.

Today this fragment returns `jk` from `getDoValidateButtonBinding()` and drives `binding.z` with three unclear calls. `d0(boolean)` is what `checkFields` passes `phoneNumberEntered` into, so it almost certainly sets the enabled flag. `b0` receives `submitPhoneNumber()` and `Z` receives `cancelSaveClick()`. The phone mask is a `ta.a_2` built with the pattern "([000]) [000]-[0000]" and a callback taking completed, value and extractedValue, which matches the inputmask library's `MaskedTextChangedListener`. None of these names tell the reader anything. The behaviour is fine; the problem is purely legibility.

The button bar is shared across the two-step verification fragments and the email-account add screen, all of which override `getDoValidateButtonBinding()`. So I rename everything in one pass rather than wrapping this screen in local helpers. The binding becomes `ProgressButtonsBinding` in `app.databinding`. `d0` becomes `setFlag`, `b0` becomes `setSecondaryClick` and `Z` becomes `setPrimaryClick`; the removal screen also uses `a0`, which becomes `setSecondText`. The naming matters here: submit goes on the secondary click and cancel on the primary, so I must keep each handler attached to the same slot it had. Swapping them to match intuition would silently change which physical button submits. The mask reference becomes the fully qualified `com.redmadrobot.inputmask.MaskedTextChangedListener`, with the same pattern, the same arguments and the same guard that returns early when `viewModel` is null.

The base fragment's abstract signature has to move to `ProgressButtonsBinding` at the same time, and the sibling fragments need the same renames, or compilation breaks. `setFlag(false)` at startup still keeps save disabled until the mask completes with a number different from the original. A test should check three things: save stays disabled for an incomplete or unchanged number, it enables on a complete new number, and the secondary button submits while the primary one cancels.